Some Climber helper names make the stage code hard to follow. The call that carries a climber along with a revolving block it is holding is named movPlayerR. The call that knocks a sprite back after a hit is named getHitDegree, which sounds like a read-only query even though it changes the target's motion. Give these methods names that say what they do, so the stage logic for moving blocks, waves, shots and player injury reads plainly. Behaviour must not change.

In the stage update, when a moving block is the sprite held by the player's or an enemy's leftHold or rightHold, the code calls movPlayerR(world) so the climber is carried along before cupuleControl runs. When a wave or shot hits something, and when the player is hit by a sprite, it calls Climber.getHitDegree(target, source, 5). The wave and shot callers otherwise take other else-if branches that set speedX and speedY directly. From the surrounding code, getHitDegree probably computes an angle and applies a knockback to the target. Neither name says that, and getHitDegree reads like a query, not an action.

I am renaming rather than wrapping, because a wrapper would keep the misleading names around. The new names are movPlayerRevolving and knockAway. Every call keeps the same arguments, including the strength of 5 and the lastHitSprite or player targets, so behaviour stays the same. The declarations in Climber have to be renamed with the callers, and any other call sites in the project still need a search so nothing is left pointing at the old names. While I am in Climber, I can also tidy a few spots that do nothing: Math.abs on constants, ternaries that only return true or false, and a comment that still names PropertyControl instead of holdControl.

No new test logic is needed. The build compiling confirms that no call site was missed. A behaviour check should show a climber still moves with a revolving block it grips, and that targets hit by waves, shots or enemies still get knocked back the same way.